The course list resolver no longer builds because it still uses the old names for the test course activity's fields, its layout binding and the sub-course item. The chapter list should again fill and show in the activity's list, ending with its usual placeholder row.

Today the resolver keeps the received list on the activity and makes an empty chapter list. It adds one placeholder SubCourseItem at the end, builds a ChapterAdapter over the list and attaches it to the binding's RecyclerView after the call to androidx.appcompat.widget.a2.f, whose purpose is unclear. The activity now calls these fields subCourseList, chapterList and chapterAdapter. Its binding exposes the list as container, not recyclerView, and the item's setup method is now resetTitle, not markAsPlaceholder. Related classes like LiveClassFragment and StudyActivityObserver are moving to their new binding and field names at the same time, so this looks like the same kind of drift.

I want a pure rename that keeps behaviour. The list stays stored by reference and changed in place, and an empty response still gives exactly one row. I still need to check that resetTitle sets up the item the way markAsPlaceholder did, and that container really is the RecyclerView in that layout. A test should confirm two things: an empty input yields an adapter with one item on container, and the activity's subCourseList is the same instance that was passed in.